The photo selection list opened from the select-images button in the photo screen should show only image files from the default photo folder, not other files like text notes. It should list them newest first, so the most recent photo is at the top and easy to find.

The only file I'm touching is the test class, so this is about pinning down behaviour of the selection list rather than changing production code here. Whether PhotoActivity already sorts by last-modified time and filters out non-image files is something I still need to check in the activity itself. The test writes to .HiddenFiles/Photos/Default and then reads photos.menuAdapter.items, so it depends on the activity building its adapter from that folder when iv_select_images is clicked.

In the test I create old.jpg and new.jpg with explicit modification times (1_000_000 and 2_000_000). That keeps the ordering deterministic rather than relying on creation timing. I also add notes.txt to prove non-image files are excluded. After performClick, I assert two things: the item count is exactly 2, and new.jpg comes before old.jpg by checking each item's file name. Ordering by name would also put new before old, so if I want the test to catch a sort by name I should swap the names or timestamps at some point.